Activity request codes across the admin app are bare integers such as 24, 25, 32, 35, 69 and 70, repeated in many screens. The search screen, order and flow fragments, flow activity and goods detail screen each launch screens and match results on these literals. This makes it easy for two screens to disagree on a code, or for a new code to collide with an old one. It is also hard to tell what a given number means. Request codes should be defined once under meaningful names and used everywhere, with no change in behaviour.

In SearchActivity the delete-confirmation flow starts DeleteCheckActivity with a code chosen per search type: 35 for goods, 25 for orders, 32 for customers, 69 for flows. onActivityResult then switches on the same numbers to call deleteGoods, deleteOrder, deleteCustomer or deleteFlow. Nothing ties each launch to its case except that both sides happen to repeat the same literal. Other screens reuse these numbers for the same purposes. OrderFragment uses 25 for order deletion, FlowFragment uses 69 for flow deletion, and 24 is the printer picker in several places. That the values agree across files is the real contract, so it belongs in one place.

I'll put them in a shared holder, net.zennelia.admin.constant.Request, with names such as DELETE_GOODS, DELETE_ORDER, DELETE_CUSTOMER, DELETE_FLOW, PRINTER_SN, UPDATE, DATA_CHANGE and GOODS_CHANGE. Every call site imports and uses it. Because switch cases must be compile-time constants, these must be static final ints, not an enum. An enum would also need a conversion at every startActivityForResult call.

Each name must keep its old value exactly: 35, 25, 32 and 69 for the deletes, 24 for the printer and 70 for updates. Otherwise a result sent from one screen, such as FlowISearch opening FlowDetailActivity from within the search screen, could be matched wrongly. DATA_CHANGE and GOODS_CHANGE should probably keep 39 and 34, because the screens that open with them still need checking for handlers I haven't converted.

The Kotlin FlowISearch and the remaining files need the same import. Some comments still cite the raw numbers, which is acceptable. A test should pin that each constant equals its former literal and that the constants are distinct where a single onActivityResult switches on them.